DownloadManager no longer compiles against the shared platform code. The StringUtils it imports from cn.cw.yyh.util is being replaced by the shared com.cw.platform one, and the DownloadInfo and NetUtils accessors it calls have other names. It needs to build again so update downloads keep their file names and remote-size checks.

DownloadManager imports StringUtils from cn.cw.yyh.util. In getFileName it reads the URL with downLoad.getDownloadUrl(), and getRemoteFileSize asks NetUtils.getFileSize(new URL(url)) for the size. The rest of the SDK is moving to com.cw.platform.util.StringUtils; QQActivity and AppListAdapter already switch their imports, and YyhPlatform adds one. DownloadInfo's URL accessor is the one UpdateActivity fills through setDownUrl, so its getter should be getDownUrl. NetUtils probably exposes the size as getContentLength. So I change the import and rename both calls rather than keep shim methods with the old names.

The behaviour should stay the same. getFileName still returns early when isEmpty(url) is true, and getRemoteFileSize still keeps -2 when a MalformedURLException is caught. I still need to check that the platform isEmpty handles null the same way the old helper did, and that getContentLength returns a long with the same failure values. A test should pin down that getFileName works out a name from a normal download URL and handles an empty one, and that getRemoteFileSize returns -2 for a malformed URL.